The saved-companies list and the recommended-companies list each keep their own copy of the same company row: logo, name, industry and scale, and open job count. Any fix or layout tweak has to be made twice. Both lists should share one row implementation. The saved list must keep its slightly different job-count wording.

Right now `RecommendCompany.CompanyHolder` is a package-private nested class, and so is its constructor. It binds the logo through `PicassoUtil.loadRoundRectImage`, the name, the industry/scale text via `StringUtils.getValuesWithGap`, and "在招职位%d个" with `Locale.CHINESE`. `MarkedCompanyListFragment.MarkedCompanyHolder` repeats all of that line for line against the same view ids. The only difference is its job text: "在招职位 %d 个", with spaces and no explicit locale. The subclass needs to live in another package, so I make the class and its constructor public. I pull the job-count formatting out into a protected `jobsText(int)`, and the marked-company holder overrides just that method. I chose the hook over a constructor format parameter because it keeps the existing wording in each list exactly as it is.

After this, the fragment no longer needs the ImageView, TextView, ItemHolder, PicassoUtil and StringUtils imports, and it gains an import of RecommendCompany. A test should check that each holder renders its own job string for the same count and that logo, name and info still bind the same way in both lists.